The HTML workbook importer still refers to the shared zero Integer as ConstantPool.INT_ZERO, but that constant is now named integerZero. The validation-import code no longer compiles against the current constant pool. It should build again and keep its existing behaviour: cell and range records start from the same zero defaults.

In HtmlWorkbookImporter, the validation import seeds two records from ConstantPool. The cellValue array holds the shared zero Integer in its first three slots and again in the slot after the fourth Boolean, with nulls, Booleans and empty strings in the other slots. The ranges array, built once cellRanges is non-null, starts with the same zero. Every one of these slots uses ConstantPool.INT_ZERO, which now has to be ConstantPool.integerZero. Other files are getting matching renames at the same time, so this is part of a wider naming pass.

I could make a local Integer.valueOf(0), but that would stop sharing the pooled instance that other code may probably compare against. The better fix is to keep the pooled object and only change the name at each use. Array lengths, slot order and the Boolean and string defaults all stay exactly as they are. I still need to search the rest of this file and the project for any remaining INT_ZERO references. A test should import a validation with one range and with several ranges, and check that the zero slots still hold Integer 0.